Several local variables and parameters in the profile edit screen have names that don't say what they hold. The tick-state array for the genre preference dialog is called `bool`. Its loop counters are `i1`. The profile list delivered to the LiveData observer and to `updateCurProfile` is called `profileLiveData`, even though it is a `ProfileListEntity` and not a LiveData. This makes the preference dialog and the save flow harder to read and review. I'd like these names to describe their contents, with no change to behaviour. The same kind of misleading name appears in a few neighbouring screens and should be tidied up consistently there.

The genre preference dialog in this activity keeps one boolean per row in an array named `bool`, sized to `prefs.size()`. It seeds each entry by checking whether the saved ids, held as strings, contain `genraKeys[j]`. The multi-choice callback writes `isChecked` into the array and then recounts the ticked rows in a loop. If more than three are ticked while checking, it shows the `movie_pref_alert` toast, resets the entry and unticks the list view row. The confirm button walks the array again to collect keys in list order and joins them with commas. Those walks use the counter `i1`, which is unclear, and the name `bool` says only the element type, not its role. The observer on `getProfileLiveData()` names its argument `profileLiveData`, and `updateCurProfile` takes a parameter with that same name. The value is a `ProfileListEntity` with `result`, `message` and `data.profiles`, so the name suggests a type it isn't.

The fix is renaming only. I'll call the array `checkItems`, since it is the checked-items array passed to `setMultiChoiceItems`. I'll call the entity `profileListEntity` to match its type. Every loop counter becomes `j`, matching the seeding loop that already uses `j`. I considered a name like `isSelected`, or pulling the counting and joining into helper methods, but that would reshape logic the comments describe carefully: recount from scratch on each click, keep list order, no trailing comma. A pure rename keeps review trivial and leaves that logic untouched.

Reusing `j` is safe because each loop declares it in its own scope. The click lambda's loop sits inside a callback with parameters `dialog`, `which` and `isChecked`, so `j` collides with none of them. The confirm lambda's outer `which` stays distinct too. I have to be careful to update every reference in each loop: the `clickNum` count, the `checkItems[which] = false` reset, the `nums.add(genraKeys[j])` collection, and the `j == nums.size() - 1` test in the join. A missed reference would either fail to compile or, if an outer name happened to match, silently index the wrong thing. The observer lambda and `updateCurProfile` both use the new entity name, and the body of `updateCurProfile` iterates `profileListEntity.data.profiles`.

Other screens have the same kind of naming and get the same treatment. `ProfileSwitchActivity` has the same observer pattern, and its adapter's `updateProfiles` takes a `profileLiveData` parameter; both become `profileListEntity`. In `MainActivity`, `str` becomes `accountText` and `item3` becomes `mainTabItem`. The `KeyCode` parameter in `ExoPlayerActivity` becomes `keyCode`. The rating listener argument `i` becomes `score`, which makes its explanatory comment unnecessary. The `i1` loop in `AdultCategoryListActivity` becomes `i`. In `CategoryListActivity`, a `ProgramListEntity` named `categoryListEntity` becomes `programListEntity`.

The Chinese comment next to `clickNum` and the existing English comments still describe the code accurately after the renames, so I'll leave them. The layout, the strings and the `genraKeys`/`genraValues` names are outside this change. The `genra` spelling is odd, but renaming it would reach beyond local variables.

Since behaviour must not change, existing tests should pass untouched. If there is coverage for the dialog, it should confirm a few things. Saved ids pre-tick the matching rows. A fourth tick is rejected and both the array and the list view are reverted. Unticking still works past the limit. Confirm sends ids in list order joined as "3,7", or an empty string when nothing is ticked. On the save path, a SUCCESS result should update the current profile and go back, and a failure should toast the server message.